The list-row binding classes in app.ui.binding, SingleTextBinding4 among them, give adapters no direct way to inflate the row layout they belong to. Each caller has to know and pass the matching layout resource itself. I want each binding to offer its own inflation entry point. That way adapters can't pair a binding with the wrong row layout.

Right now SingleTextBinding4 is a final ViewDataBinding subclass whose setVariable just returns true. It has no static way to create itself. Any adapter that wants one has to call DataBindingUtil with a layout id it looks up on its own. That is easy to get wrong, because the class names say nothing about which layout they serve. This class goes with rv_item_address_area. Its sibling SingleTextBinding5 goes with rv_item_address_tag, and neither name tells you that.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.rv_item_address_area. It follows the usual generated-binding signature, so callers already know it. Putting it on the class ties the layout to the binding in one place, which beats a shared factory keyed by layout. The same method goes on the other binding classes, each naming its own row layout, and the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R are needed too. Adapters probably need updating to use it; I'll check them. A test should inflate with attachToRoot both false and true. It should confirm that the returned binding is a SingleTextBinding4 and that its root view comes from rv_item_address_area.